Log output across the ML kit modules goes through several different `Logger` classes from different packages: `logging`, `common`, `utils`, `util` and `log`. Their method names and behaviour differ, for example `Logger.i` versus `Logger.info`. That makes the output hard to control from one place and hard to keep consistent. All of it should go through the single project logger in `app.cylevio`, `SafeLog`, using its `info`/`warn`/`error` calls. The multi-threaded download worker is part of this. Its log tags and messages should stay as they are, so existing log filtering keeps working.

The download worker, `DownloadThread`, imports `logging.Logger` and writes all of its log output through it. It logs the computed start and end byte positions per thread at info level. It logs an error when the `RandomAccessFile` cannot be opened or seeked, and a warn when reading the response stream fails. It logs an error if closing the stream or response fails, a completion message per thread at info, and a warn for each failed attempt before a retry. Every call uses the tag "MLSDK_MODEL_OkHttpDownloadThread".

The problem isn't in this file's logic. Sibling classes each import a different `Logger` (`common.Logger`, `utils.Logger`, `util.Logger`, `log.Logger`), so there is no single point that decides how messages are emitted. I'm moving everything onto `app.cylevio.SafeLog`. For this class that means swapping the import and renaming each call from `Logger.info`/`warn`/`error` to `SafeLog.info`/`warn`/`error`. The arguments stay identical, including the `ErrorLogUtil.newStringBuilder` chains. I could have put a thin `Logger` shim in each old package that forwards to `SafeLog`, which would avoid touching call sites. But that keeps five logger names alive and hides which one is real, so I'd rather migrate the callers directly.

The download control flow must not move with this. Seeking to the resume position, adding downloaded byte counts, closing resources in `finally`, and subtracting `bytesDownloaded` before a retry are all left exactly as they are. `ErrorLogUtil` is migrated at the same time, so its `logException` helper also goes through `SafeLog`. Other callers need the same treatment: `RemoteScdInitializer`'s `Logger.i` maps to `SafeLog.info`, plus `SceneDetectionJNI`, `ModelResponse`, `ImageData` and the rest. I still need to search the whole project for any remaining `Logger` imports and confirm that `SafeLog` exposes exactly `info`, `warn` and `error` with `(String, String)` signatures.

For tests, the compile is the main check. Beyond that, a test with a capturing `SafeLog` backend should pin down two things. A forced failure in `downloadChunk` should produce the retry warn with the same tag and text. A successful chunk download should produce the info lines for start position, end position and completion.